The FenroVel effects feature cannot be opened from the app. Its entry point has no factory wired into AppModule, so nothing supplies a FenroVelEffectsFunctionRunner when the editor asks for one. The feature is now ready to use. It should be registered like the other screens so users can reach the effects screen.

In AppModule, the registration block binds each screen API to its implementation through registerFactory. Examples are IxtaLorScreen to IxtaLorNavigator, MivaZoScreenApi to MivaZoFunctionScreenRouter, and MitaTroScreenUseCase to MitaTroScreen. The FenroVel entry is still commented out with a PENDING marker, and so is its import of fenrovel.FenroVelEffectsFunctionRunner. Any lookup of that runner therefore has no factory to use.

The fix is to enable both the import and the registration, mapping FenroVelEffectsFunctionRunner to app.fenrovel.FenroVelEffectsScreenProvider in the same style as its neighbours. Other PENDING entries stay as they are: AdInterstitialFeatureImpl, the regulation handler and DorteMexScreenApiImpl. Their modules probably aren't ready, and enabling them here would widen the change. I still need to confirm that FenroVelEffectsScreenProvider exists, has a no-arg constructor, and actually implements the runner interface. I also need to confirm that the fenrovel module is a dependency of this one, or the build will fail. A test should resolve FenroVelEffectsFunctionRunner from the component map and check that it returns a FenroVelEffectsScreenProvider.